UnpurchasedModuleListViewModel does not build against the standard RxJava APIs. It imports Schedulers from an app-local package and calls an unclear `f()` on its CompositeDisposable in onCleared. It should use RxJava's own Schedulers and properly dispose its subscriptions when the ViewModel is cleared.

Right now the view model imports Schedulers from `app.scheduler` instead of RxJava's `io.reactivex.schedulers` package. In onCleared it calls `disposables.f()`, a name that does not say what it does and is not part of CompositeDisposable's normal API. Other classes are moving to `io.reactivex.schedulers.Schedulers` in the same effort, so this file should do the same. The fix for onCleared is to call `dispose()`, which is what onCleared should do: end every subscription the model holds so nothing outlives it. I'm using `dispose()` rather than `clear()` because the model is finished at this point and the container won't be reused. The one thing that would change is that any later `add` is disposed right away.

I still need to check the rest of this class for scheduler calls like `getIoScheduler()`, which would need to become `Schedulers.io()`, as in the bookmark view models. A test should check that subscriptions added to `disposables` report as disposed after onCleared runs.